The "Daily check-in" survey test never takes the survey. It builds a task result by hand, with just a mood text and an exercise answer, and hands it straight to the task list. None of the survey's steps are exercised: the barcode scan, photo, location, web page and Google Fit steps, the review-and-edit screen and the final step all go untested. We want a test that completes the whole survey the way a user would, on a host with a back camera and camera and location granted. It should check that the answers are stored (including an edited answer), that the photo reaches the server byte for byte, and that the survey leaves the task list.

Today aSurveyTakenFromTheTaskListIsStoredAsATaskResponse opens the survey and asserts that it is a TaskActivity. It then pulls the Task out of the intent extra, fills a TaskResult with two StepResults and feeds that back to the main activity through receiveResult. What this proves is that the task list stores a result it is given. It does not prove that any step renders, accepts input, enables Next or produces that result. The old comment itself says the result is built as the activity finishes. That path is exactly the one the test skips, so a regression in any step type would go unnoticed.

I'll replace the test with one that walks every step. Two small helpers keep it readable. One checks that a text is on screen and returns the survey. The other types into step_edittext, or taps a choice, then taps Next or a given button. Steps whose defaults are fine just get Next. The image choice, spinner, date/time pickers, map click and autocomplete suggestion each get their own direct interaction. I also assert that the intro title's text colour is not white, probably to catch text that would be invisible on a white background.

The hardware steps need a simulated host rather than shortcuts. For the barcode step I bring up the TextureView's surface by hand and wait, up to ten seconds, for the preview to become active. I then reach the camera through CameraInstance's protected getCameraManager and build an NV21 frame at the preview size: white luminance, neutral chroma, and a centred QR code of the text at half the preview height. The decoder asks for one frame at a time, so I keep invoking the preview callback until the scanner view is gone, again bounded to ten seconds. For the photo, the test acts as the camera app. It writes a real small JPEG to the EXTRA_OUTPUT uri and then returns RESULT_OK. The web step talks to the AxonWebView JavaScript interface the way the page would. For Fit, I answer the sign-in result with a success Status and a default account, then answer the consent request.

Two things in Screens have to change for this to be honest. First, if tap can click a disabled Next and still pass, "answered" steps are never really checked. Tapping should fail loudly when the clickable view is not enabled. Second, when following started activities, one that finishes at once (probably the Fit or permission flow) should leave its caller as the current screen. Otherwise later lookups land on a dead activity.

On the review screen I check that the answers appear, including the formatted "7 h". I then use Edit on the first answer, change it to "Slept badly" and Save, which pins that an edit reaches storage. After "Thank you!" and Done, the survey must be finishing. The host's real result code and intent go back to main, and "Daily check-in" must no longer be listed.

The stored step responses should pin "Slept badly", "Aspirin" from the autocomplete and "4006381333931" from the scan. The photo value is an object whose url, fetched from the test server, must return exactly the JPEG bytes written. The location test further down keeps its flow; I only annotate its finishing assertion the same way. The researchstack result imports become unused, and the new camera, zxing, reflection and stream imports come in.